The advert classes still type their renderer as the older `AdRenderer` from `com.nornetor.core.ui.list`, even though the rest of the list UI now works with `WidgetFactory`. The result is two parallel renderer types and stale dependencies on the old package. The advert factory, listener and cycle should use the same factory type as the other list widgets, with no change in behaviour.

In this factory, each advert action builds its label the same way. It calls `applyRules()`, stores the result in a local typed as `AdRenderer`, and then uses it for `createNamedKey`, `getMetric(2)`, `getResources2()` and `createItem`. `AdvertListener` and `AdvertCycle` also hold the result of `applyRules()` as `AdRenderer`, and call `getShared(514)` and `getAverageScale()` on it. Other widgets in the list package have moved away from raw `world` field casts to `(WidgetFactory) getRoot()`, so `WidgetFactory` is where these capabilities are expected to live. I am retyping the locals and imports here rather than keeping `AdRenderer` as an alias or wrapper, because a second name for the same role is exactly the duplication to remove.

This only compiles if `applyRules()` in `AdHost` or wherever it is declared now returns `WidgetFactory`. That file still needs a look. So does whether `WidgetFactory` actually exposes every method called here, particularly the oddly named `getResources2()` and `getMetric`. Any other users of `AdRenderer` also have to be checked before the old type can go. A test should build each advert action and confirm that the label gets the same text, the metric from `getMetric(2)`, and the 36 value it had before.